PersonLoader still relies on the old login-state check, login navigation helper and URI query helper, while the surrounding code has moved to the account manager and its login screen. It needs to work against the current account module without changing what it does for logged-out users.

Today PersonLoader reads the "id" query parameter through UriUtils. If the id is not empty and LoginState reports no logged-in user, it calls NavigationUtil.gotoLogin(context, null) and returns, so onLoaded gets null values, as the existing comment says. The rest of the project is moving off older helpers onto newer APIs, so I am probably better off depending on AccountManager.isLoggedIn() for the check and opening LoginActivity directly than keeping these indirections alive. The plain Uri.getQueryParameter does the lookup, so the UriUtils wrapper adds nothing here. I still need to check that it and the other helpers had no extra behaviour, such as special null or decoding handling or extras passed to login, that I would lose.

The context here may not be an Activity, so I launch LoginActivity with FLAG_ACTIVITY_NEW_TASK to avoid a start failure from a non-Activity context. That means confirming android.content.Intent is imported. The early return and the null-result contract stay as they are. A test should pin that a logged-out call with a non-empty id starts LoginActivity with the new-task flag and resolves nothing. A logged-in call should read the id from the query and go on to the lookup.